The message list gets stuck or misbehaves when the user mixes pull-to-refresh and load-more quickly. If a refresh starts while load-more is running, the "more" spinner stays up and load-more remains blocked. If load-more starts during a refresh, the pull-to-refresh header never finishes. An empty load-more still advances the page number, so later pages get skipped. Two refreshes in quick succession can break each other's cache writes. A dialog that is not showing can still leak a window when the screen closes. All of these should be handled cleanly.

Today the refresh and load-more paths both call cancelMessageTask() before starting a new MessageAsyncTask. The isMore and isRefresh flags, the moreProgressBar and the pull-to-refresh header are only reset in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so whichever operation gets cancelled leaves its flag set and its indicator visible. The fix belongs right after the cancel. On refresh, if isMore is set, I clear it and hide moreProgressBar. On load-more, if isRefresh is set, I call pullToRefreshListView.onRefreshComplete() and clear the flag. Resetting the state in onCancelled instead would also work, but the cancelling side is the one that knows which load it replaced, and the sibling activity ValidBranches takes the same approach.

Load-more runs page++ before it fetches. When the result is null or empty, the isMore branch in onPostExecute hides the spinner but leaves page incremented, so the next attempt asks for the page after. I decrement page there. The cache write in the database handler currently stores the connection in the shared sqliteDatabase field and closes it through closeDatabase(). Two overlapping writes can therefore replace or close each other's handle. I give each write a local SQLiteDatabase and close that same local. Other uses of the field and of closeDatabase() still need a look to confirm they don't rely on this write having set it.

In onDestroy, oDialog is dismissed only when isShowing() is true. I dismiss it whenever it is non-null, matching the other activities. Tests should cover three cases. A refresh started mid-load-more should leave isMore false and the footer spinner gone. A load-more started mid-refresh should complete the header. An empty load-more should leave page where it was before.